In the trash screen, a message I delete while a search is active reappears as soon as I clear the search, and stays visible until the list is fetched again. Separately, once any fetch has returned entries, the screen keeps treating the list as having content even after a later fetch comes back empty. Deleted messages should stay gone whether or not a search is active, and the screen's "has entries" state should match the latest response, so the search does not act on stale state.

Right now the fetch callback clears searchList_InterestMessage_Pojo and searchList_pojoArrayList_Temp but never clears isProfile. isProfile only ever flips to true when dataArray is non-empty. So an earlier non-empty fetch followed by an empty one leaves isProfile true. onQueryTextChange probably relies on it to decide whether filtering is meaningful. The fix is to set isProfile to false right after the two lists are cleared, before parsing. Then every response starts from a known state, and only a non-empty one sets it to true again. The comment above that assignment also needs to say that each response resets it.

In deleteInterestMsg, the success path calls remove(adapterPosition) on the filtered list only. The full copy, searchList_pojoArrayList_Temp, still holds the entry, so clearing the search restores it. I could look up an index in the temp list, but adapterPosition indexes the filtered list, not the full one. The cleaner way is to take the object returned by remove(adapterPosition) and remove that same object from the temp list. This assumes the filtered list holds the same instances as the temp list. If the pojo class overrides equals, the object removal could also match a different but equal entry, so the filtering code and the pojo still need a look. If the object is not found, removal from the temp list does nothing, which is harmless. The doc comment on deleteInterestMsg should describe the new behaviour.

A test should delete an entry while a search filter is applied, clear the search, and confirm the entry is absent. It should also feed a non-empty response and then an empty one, and check that isProfile ends up false.